The API model classes, including UserprofileProbieExtended, tie their JSON field names to an annotation type, `sh.c_2`, whose purpose and origin are unclear. It is not clear that our JSON mapping honours it at all, so the wire names could depend on field names or a naming policy by chance. The models should declare their JSON names with Gson's standard `@SerializedName`, keeping every existing wire name the same. This matters because the mapping must be explicit, readable and reliably used when profiles are parsed from and written to the backend.

Today every public field in UserprofileProbieExtended carries `@c_2("...")` with its wire name. That covers age, distance, firstName, pictureUrl, referenceCnt, the three language lists, onlineStatus and id. The import is `sh.c_2`, and it is unclear what that type is. Gson reads only its own `SerializedName` for renaming. So these annotations probably do nothing at runtime. Parsing likely works only because each Java field name happens to match its JSON key. That holds only while the field names stay put and no field naming policy is set on the Gson instance.

I could simply drop the annotations, since the names already line up. I would rather keep explicit names. They record the contract with the backend in the class itself, and they keep working if a field is renamed or a naming policy is added. So I swap to `com.google.gson.annotations.SerializedName` and keep every string exactly as it is, including the camel-cased "onlineStatus". I do not touch the field types: boxed Long stays nullable, and the lists stay `ArrayList<UserprofileFindchatsLanguage>`. The class comment says the three language lists here are not deprecated, unlike in UserprofileFindchats, so I add no `@Deprecated`.

The same swap is needed across the sibling models: UserprofileFindchats, Userprofile and Myprofile. The Kotlin data class in the backend package needs it too, where its list properties also get `@property:JvmSuppressWildcards`. After that, every remaining reference to `sh.c_2` still needs a look. A test should parse a JSON object with every key into UserprofileProbieExtended and check each field, with onlineStatus as an enum. It should check that absent keys leave fields null, and that serializing gives back the same key names.